The account screens take their colours from several places. Some use a ThemeTokens class imported from different packages under different field names: textColor, accentColor, cardBackground, primaryText, secondaryText. Others use raw n4.a_2 constants. Any change to the palette therefore has to hunt down every variant. The screens should all read from one shared set of theme colours with consistent names, so the palette is defined and adjusted in one place.

In the player header, the elapsed-time label reads ThemeTokens.textColor and the progress fill reads ThemeTokens.accentColor. Both come from a ThemeTokens class imported as theme.ThemeTokens. Sibling screens import ThemeTokens from app.theme and use other names, such as cardBackground, primaryText and secondaryText. Some skip it entirely and use n4.a_2 fields directly. Nothing ties these together, so two screens can drift apart even though they mean the same role. I'll point every screen at a single app.ui.theme.ThemeTokens that exposes role names: background, surface, textPrimary, textSecondary and accent.

Here that means changing the import, renaming textColor to textPrimary and renaming accentColor to accent. The text style and the progress-fraction logic are untouched. I could keep aliases under the old names, but leaving both spellings invites the same drift again, so I'll rename the call sites instead. The other account screens need the same treatment. I'm matching each raw n4.a_2 field to a role by how it is used: the badge fill becomes background, the secondary labels become textSecondary, and so on. That mapping still needs checking against the actual values. The old theme packages can probably go once nothing imports them, but I'll confirm that before removing them. Since this is meant to be a pure rename, a test or screenshot comparison should confirm each screen renders with the same colour values as before.